On the file screen, the handlers that run when the user confirms a tips dialog are still attached through the dialogs' setter for the confirm callback. This covers the Wi-Fi quick transfer failure retry, the data transfer prompt and the migration failure retry. The dialog classes are being moved to expose that handler as a property that callers assign directly, so this observer needs to follow. Each dialog must still confirm into the right action for the current fragment, and a repeated event must still not show it twice.

The observer rebuilds one of three dialogs on each event, depending on the event's type. On a Wi-Fi quick transfer failure, `tipsOptionalButtonDialog2` gets the retry text and a `WiFiQuickTransferFailedTipsAction` built with `fileFragment5`, and it is shown only if `isShowing()` is false. The transfer prompt, `tipsDialog2`, gets a lambda that calls `showTransferDataTipsAction(fileFragment5)` and returns `Unit.INSTANCE`. The migration failure dialog, `tipsOptionalButtonDialog3`, gets a lambda that calls `showTransferDataFailedTipsAction(fileFragment5)`. Each of these is set through `setSureCallback`, but the dialogs are moving to a directly assigned `sureCallback` property.

I plan to assign `sureCallback` directly in all three places and leave everything else alone. That keeps the same objects, the same Unit-returning lambdas, the same per-event replacement and the same `isShowing` guard. I could keep a thin setter on the dialog classes so this file stays as it is. But then there would be two ways to set one handler, and the point is to have one. I still need to check how the field is declared on `TipsDialog` and `TipsOptionalButtonDialog`, so that Java can assign it and the lambda's Unit return type still matches. I also need to search the project for any other `setSureCallback` callers that would break.

Because the handler is replaced on every event, it always points at the current fragment. A test should pin that down. For each of the three events it should check that confirming runs the matching action with that fragment. It should also check that a second identical event replaces the handler without showing the dialog a second time.